When a caller starts a QoS session and the callee's answer arrives quickly, the establish result can come in before the caller has recorded its pending session. The answer is then dropped, and the call never completes or gets stored. The caller should handle an answer correctly however soon it arrives, so that fast local setups work reliably.

Today the method that starts a session calls askSessionSetup on the signalling layer first. Only after that call returns does it build the SessionInfoHolder, holding the connection characteristics and the callee login, and hand it to eventHandler.setPendingSessionInfo. The establish result comes in through the event handler, probably on another thread, and that handler works from pendingSessionInfo. So an answer that lands while askSessionSetup is still running finds nothing pending and is lost. The fix is to build and register the holder before askSessionSetup. To keep the current promise that a failed request leaves nothing pending, the AsigException catch clears it with setPendingSessionInfo(null) before wrapping and rethrowing as BQCMException. The early "no media" check still throws before anything is set.

In the event handler I also move the listener notification so it fires only after the reservation is cancelled or the session is stored. That lets the application close the session straight away. A two-client test should cover a full call, checking that an establish result arrives, that the session closes, and that a failed setup leaves no stale pending info.